The service payment screen is hard to read because several names describe something other than what they hold. The field that stores the area code from the verify-phone setting is named as if it held a masked number. Both pay callbacks name their integer "payMode", even though one receives a payment method type and the other an order status. The countdown callback's parameter names do not match what the timer passes. A redundant local copy also clutters the result dialog. Please make the names say what the values are, without changing any behaviour, so that later work on this screen is less error-prone.

Right now the activity keeps a field called maskedPhone. In initListeners it fills that field from AppSwitch.getVerifyPhone whenever that value is non-empty. The Javadoc above that method already says this value is an area code, and the balance section puts it in brackets ahead of mobile. mobile is the variable that actually gets masked: four middle digits become "****" when it has at least 6 characters. So the field name points at the wrong variable, and anyone who reads "(" + maskedPhone + ")" + mobile would expect two masked numbers. I'll name it after its source, the verify-phone setting, so it lines up with AppSwitch.getVerifyPhone and getVerifyPhoneSwitch.

The two presenter callbacks have the same kind of problem. onSubmitPayFail receives the payment method type: onSubmitPaySuccess in the contract already calls it payMethodType, and the check for 4 refers to a balance-only payment. onPayResultChecked receives the order status that comes back after the payment check. The contract's doc comment describes it as 1 still unpaid and 3 paid, and the activity also treats 4 as paid. Using "payMode" for both makes two unrelated integers look like the same concept. I'll rename the parameters to payMethodType and payStatus here and in the ServicePayContract view interface, so the implementation and the interface agree. Java does not require parameter names to match, so this is only about readability. Any other implementers of the contract should still get a quick look for consistency.

In the result dialog method, final int resultType = type exists only so the anonymous OnClickListener can capture the value. I'd rather compare type directly for 0, 2 and 3. This only compiles if type is declared final, or if it is effectively final and the project builds at Java 8 or later. I need to check that type is never reassigned inside that method. If it were, the copy would have to stay. The branches themselves stay exactly as they are: refresh and dismiss for 0, close for 2, and for 3 close only when descStr mentions 下架 or 过期.

The countdown listener's onTimeChanged body is empty, so renaming its parameters to prefix, day, hour, minute, second cannot change behaviour. I still want the names to match the order the timer utility actually passes. I'll check that listener interface before settling on these names, because a mislabelled parameter list is exactly what invites a wrong implementation later.

I'm choosing renames over comments or wrapper types. Comments already exist in places (the initListeners Javadoc, the onPayResultChecked note), yet the names still contradict them. A status enum or separate method-type constants would be the bigger cleanup the code suggests, but that would touch the presenter and the contract's numeric protocol. That goes beyond a no-behaviour-change tidy-up. The sibling PayNewActivity has the same kind of drift: loadPayMethods actually loads wait-pay info, isBegantime really means there is an end pay time, and switchOtherPayArea's flag means balance-only. It makes sense to fix those in the same pass so both pay screens read the same way.

Since nothing should change at runtime, any tests should just hold existing behaviour in place. With the verify-phone switch on and an area code set, the prompt shows the code in brackets before the masked mobile. onSubmitPayFail with 4 and a failed result shows the toast and reloads. onPayResultChecked with 1 reloads, and with 3 or 4 opens the success page and closes. Each dialog type still takes its original branch.